The time indicator on the landscape HUD only redraws when the moment itself changes. While the moment is live and following the clock, the displayed time can sit stale and lag minutes behind real time. The indicator should advance on its own once a minute while live, and should still update at once whenever the moment is changed.

Right now TimeIndicatorController subscribes momentListener directly to momentModel.moment.onChange and calls update() from it. A live moment probably doesn't fire onChange as wall-clock time passes, so the label stays on whatever minute it showed at the last explicit change. MomentDay already solves the same problem with a TimeTicker built over the moment. I'll reuse that instead of adding a timer of my own, because the ticker fires both on moment changes and, while live, once a minute. One object then covers manual scrubbing and live drift, and the controller doesn't have to track the live state itself.

The ticker's event type isn't LibEvent, so I'll widen the listener to LibEventListener<Object> and drop the LibEvent import. The ticker is created next to the view and must be torn down in dispose. I'll call ticker.dispose() in place of the onChange removal, which should also detach the ticker from the moment. Dispose already returns early when the view is null, so the ticker is only touched after it has been created. A test should check that a live moment refreshes the label after a minute passes, and that an explicit moment change still updates it immediately.